The Paytm assist manager refers to its HTTP, JSON and permission helpers through short, unclear names (a0, b0, e0.a_2, f0, g_2, b.h.e.a_2) instead of the public APIs of OkHttp, Gson and AndroidX. Nobody can tell what a call like client.b(request).l().a() does. The file probably does not build against the published library artifacts, which blocks the wider cleanup under way across the app. I want it to use the libraries' real, documented API, with unchanged behaviour: the same merchant-enable request and the same READ_SMS permission checks.

Today the merchant-enable block puts the merchant id under "mid" in a HashMap. It serialises the map to JSON with g_2().b().q(data) and wraps that in a body tagged "application/json; charset=utf-8". It builds a request to the paytmAssist enable endpoint through the e0.a_2 builder and runs it synchronously. If the response body is non-null and the activity is still there, it continues on the UI thread. Separately, the loader decision calls b.h.e.a_2.a(activity, READ_SMS) twice, once for the granted branch and once for the not-granted branch, each also gated on smsPermissionEnabled.

The problem is naming. The call shapes match OkHttp, Gson and ContextCompat one for one. a0.d parses a media type and b0 is the client. f0.c creates a body. The builder's i, g and b are url, post and build. Then b(request).l().a() is newCall, execute and body. So I replace each with its public counterpart: MediaType.parse, new OkHttpClient(), RequestBody.create(JSON, …), Request.Builder with url, post and build, and newCall(request).execute().body(). I keep new GsonBuilder().create().toJson(data) rather than switching to a bare new Gson(). It mirrors the existing chain exactly and changes no serialisation settings. The permission calls become ContextCompat.checkSelfPermission, and the imports move to androidx.core, com.google.gson and okhttp3.

I'm deliberately not restructuring anything. That means no async enqueue, no reordered conditions and no merged permission branches. This is a renaming pass, and mixing in behaviour changes would make it hard to review. One thing needs a look: RequestBody.create takes (MediaType, String) in the OkHttp 3 form. Under a newer OkHttp that overload is deprecated, so I should confirm which version the build resolves. I also need to check that the exceptions execute() can throw are still caught by whatever surrounds this block.

The same cleanup spans other files. ProfileFragment moves to TapTarget and the Tasks listeners, HabitDetailsFragment moves to DataSnapshot and getActivity(), and there is a new HomeActivity. So the Gradle dependencies for OkHttp, Gson, AndroidX core and TapTargetView probably need checking too. A test should pin down three things. A POST reaches the endpoint with the JSON content type and a body of {"mid": merchantId}. A mock server could serve that endpoint. The UI-thread callback should fire only when a body comes back. Both READ_SMS branches should still start the loader service and enable tracking as before.